Download status conversion is unreliable: the incoming status codes are matched against our own item-status constants, so the mapping breaks whenever those constants change. The service also stores and checks statuses as bare numbers. Each incoming code should map to the intended item status, regardless of how our constants are numbered.

convertToItemDownloadStatus takes a raw status code from the download engine and translates it into one of ItemDownload's own STATUS_ constants. Several of its case labels, though, are those same internal constants (STATUS_PROGRESS, STATUS_BLOCK_COMPLETE, STATUS_RETRY, STATUS_CONNECTED, STATUS_STARTED), while others are literals like -3 and 2. That makes the input side depend on our numbering rather than the engine's. If our constants don't line up with the engine's codes, or get renumbered, the mapping silently goes wrong or two labels collide. I'll match on the engine's codes directly (1, 3, 4, 5, 6 beside the existing -3 and 2) and keep our constants only as results, rather than adding a second constant set whose name could be confused with ours.

DownloadService has the opposite habit. It resumes items whose getProgress() equals 1 and initialises new items with setProgress(0), so those bare numbers should become ItemDownload.STATUS_PROGRESS and STATUS_PENDING. Whether existing stored rows still mean the same thing under those constants needs a look. Tests should pin each engine code to its expected item status, resumption of STATUS_PROGRESS items, and new items starting as STATUS_PENDING.